The local variables in UnitCalc don't follow Java naming conventions, and one name says nothing about what it holds. In calcVal, the array that holds the mantissa and exponent is named Value, with a capital V. That reads like a class or type name and trips up readers and style checks. In doubleStrWithUnitHeaderToDouble, the split result is named temp, which doesn't say what it contains. Please give these conventional, descriptive names and keep the javadoc in step. Behaviour, results and the public method signatures must stay exactly as they are.

calcVal splits floatVal on "e", and if that gives fewer than two pieces it splits again on "E". The result goes into a local array called Value. Every branch then reads Value[0] as the mantissa and Value[1] as the exponent. The first branch scales the mantissa into its engineering group with getExp and gets the unit from UnitUtils.getUnit. The second branch, taken when unit is empty, formats with nf5. The last branch uses Double.toString. The javadoc above the method also names Value[1], warning that reading it throws when there is no exponent. doubleStrWithUnitHeaderToDouble splits on a space into temp. It parses temp[0] as the number and checks the first character of temp[1] against p, n, µ, m, k and M to scale by the matching power of ten.

Nothing is broken functionally. The problem is readability and convention. A capitalised local like Value reads like a type, which is confusing when it sits next to calls like Double.parseDouble. temp is a placeholder name: a reader has to trace the split to learn it holds the number part and the unit part. Lowercase value matches the standard Java style for locals. parts describes what split returns without suggesting more structure than there is.

I'm choosing a pure rename over reshaping the code. The repeated expression Double.parseDouble(value[0]) * Math.pow(10, Double.parseDouble(value[1])) could obviously go into a local, and the chain of substring(0, 1) comparisons could become a switch or a lookup. Either would change how the code reads and could subtly change behaviour, for example how NaN or the order of parsing shows up. Keeping this change to naming means a reviewer can confirm it is behaviour-neutral just by reading it. Those refactors can follow separately if wanted. I'm also keeping the odd exception-prone paths as they are: a missing exponent still throws on value[1], and a header with no space still throws on parts[1].

The javadoc on calcVal has to change along with the code, because it refers to Value[1] by name. I'll change it to value[1] so the comment and the code agree. The other comments in calcVal describe formats, examples and result, not the renamed variables, so they don't need changes. Both identifiers are locals, so nothing outside the method can refer to them. The public signatures calcVal(String, boolean, String) and doubleStrWithUnitHeaderToDouble(String) are untouched, and no callers need updating. I should still make sure no other local in either method already uses the name value or parts. In doubleStrWithUnitHeaderToDouble the number is held in val, which is distinct, and that method never declares value. In calcVal the rest of the method, including the later code that puts a leading space on positive values, needs a quick look for any clash.

The edge cases are unchanged by design. Input with a lowercase or uppercase exponent marker still splits the same way. Input without any exponent still produces a one-element array and fails on index 1, as the javadoc warns. A unit header whose prefix is not one of the six recognised letters still leaves val unscaled.

Existing tests, if any, should pass untouched. If I add coverage, I'd pin down the documented examples. For calcVal: "1.5e-5" with getExp true gives "15.0000" in the display slot (after the leading-space rule for positive values). With an empty unit, "2.5e-3" gives "0.00250". Otherwise the value falls back to the Double.toString form "1.5E-5". For doubleStrWithUnitHeaderToDouble, there should be one case per prefix, and for calcVal a case with an uppercase "E" exponent. That shows the rename left the split fallback intact.